Drawables across the reader app load through an in-house `DrawableLoader` helper instead of the standard AndroidX APIs. I want these call sites, including the list separator decorator, to use the library equivalents. That removes a needless wrapper and keeps drawable loading consistent with the rest of Android.

`CustomItemSeparatorDecorator` builds its two separators, the strong one and the simple base one, with `DrawableLoader.load(context, id)!!`. Judging by the other call sites, `load(context, id)` maps to `AppCompatResources.getDrawable`. `getDrawable(context, id)` maps to `ContextCompat.getDrawable`, and `getDrawable(resources, id, theme)` maps to `ResourcesCompat.getDrawable`. The wrapper adds an extra name without adding behaviour. The fix is to call the matching AndroidX method directly, picking by overload rather than forcing everything onto one API. That way vector or tinted resources that went through AppCompat still do, and the rest keep their plain compat loading.

In this file I swap the import and use `AppCompatResources.getDrawable`. The non-null `!!` stays, so a missing resource still fails at construction. The start page components, references, swipe helper and tabs controller get the same treatment. Whether `DrawableLoader` itself can be deleted needs a look once every caller is gone. A check should confirm the separators still inflate and draw as before.